The service provider and several function classes still declare their types through short, unclear local names such as ct2, bl1, uc0 and uw1.G. These stand in for ordinary library types: a provider interface, a Kotlin property reference, a coroutine scope, and a single-element list factory. Because of this, readers cannot tell what the code depends on, and tools cannot check it against the real APIs. The code should say what it means, with standard javax.inject and Kotlin types and calls written by their real names. Behavior must not change.

BuilderServiceProvider implements ct2, and in case 11 it reads the data-store delegate. The local types there carry names that say nothing. GlobalHolder.delegatedProperties[0] is typed bl1, and singleton.b is typed uc0. The single-element list passed into tf0 comes from uw1.G. From how they are used, ct2 is the provider contract, bl1 is a property reference, uc0 is the scope that ends up as tf0's last argument, and uw1.G wraps one ListFactory in a list. So I want BuilderServiceProvider to implement javax.inject Provider<Object>. The local becomes KProperty and the scope local becomes CoroutineScope, and CollectionsKt.listOf replaces uw1.G. These need imports for Provider, KProperty, CoroutineScope and CollectionsKt.

I keep the lazy init in case 11 as it is: the unlocked first read, the null checks on getClass, and one shared instance in singleton.d. Only the types change. That only compiles if the field types match, so GlobalHolder.delegatedProperties must really hold KProperty and kp2.b must really be a CoroutineScope. I still need to check that in those classes rather than cast here. Any other code that holds a BuilderServiceProvider as ct2 will need the same switch.

The same cleanup runs in the function classes. ViewStructureBoundsFunction, AutofillRequestAdapter, MultiCaseFunction and SelectionRangeFunction each extend an unclear base today: FunctionImpl, ArityLambda or cm1. They should extend kotlin.jvm.internal.Lambda<Object>, which probably means their arity arguments must line up with what Lambda expects. In SelectionRangeFunction, is0.J is most likely an empty map and becomes MapsKt.emptyMap(); I should confirm that nothing writes to it. A test should pin the provider returning the same data-store instance on repeated calls from different threads. It should also check that the selection layout still splits width and height correctly.